Navigation requests built in StartVisitFragment put values into PageRequest fields that the receiving pages do not read. The score selector's mode (0 for sheet, 1 for time range) and the category list sent for action 16 need to reach the target pages.

Right now, tapping the sheet or time area builds a PageRequest with action 12 and SelectScoreFragment.TAG. It sets `mode` to 0 or 1 and passes `sheetId` or `timeRange` as `data`. The category branch for action 16 sends `categoryItems` in `dataList`. Sender and receiver have to agree on field names, and the rest of the project seems to be settling those names. For example, AppraiseFragment now sets `mode` when it navigates to StartVisitFragment, and other callers set `flag`, `option` or `data`. So SelectScoreFragment probably reads its selector through `flag`, and the action-16 target probably reads `list`. I still need to confirm both against the receiving code.

The smallest fix is to rename the assignments here to `flag` and `list`. The values (0, 1, `sheetId`, `timeRange`, `categoryItems`, the "类别" title) and the action numbers stay as they are. I prefer this to making receivers read several aliases, because aliases keep the ambiguity alive. I still need to check the other senders to the same pages. A test should open the score selector in both modes and the category page, then confirm the right data appears.